The preview item model behind the wallpaper list now exposes its extra payload, cover URL and image count as plain Kotlin properties, not getter methods. The list item view holder still calls the old getters, so the module no longer builds. I want the view holder updated to the model's current shape with its behaviour unchanged. Mask drawing, the "not added" and count texts, button state and text, click stat reporting, and progress subscribe and release must all work exactly as before. This screen is central to wallpaper browsing, so a behaviour change here would be easy to miss.

The view holder reads three things from `PreviewItemData` in many places. It uses `getExtraData<Any?>()` to reach an `ExplorationModelContent`, `getImageCoverUrl()` for the Glide request, and `getImageCount()` for the mask, description, apply button and subscription-mode logic. The model has moved these to property access, so every one of those calls now fails to compile. The model work is done elsewhere. What is left is to bring this consumer into line.

The fix is mechanical. `getExtraData<Any?>()` becomes `extraData`, `getImageCoverUrl()` becomes `imageCoverUrl`, and `getImageCount()` becomes `imageCount`. The generic getter was only ever called with `Any?` here, and each use right away narrows with `is ExplorationModelContent` or `as? ExplorationModelContent`. An untyped nullable property therefore fits every call site as it stands. I keep the casts exactly as they are. I won't add a typed accessor to the model, because that would widen the change beyond what the build needs. It would also hide the fact that non-exploration items carry other payloads, or none. I also leave `getImageDes()`, `isLocalWallpaperType()` and `isChoiceWallpaperType()` as function calls. They are still used that way, and whether the model changed those too still needs a look before I call the file done.

I have to keep nullability and numeric semantics intact. `bindCover` takes the default-image path when `imageCoverUrl.isNullOrEmpty()`, and it falls back with `?: R.drawable.ic_new_wallpaper_default` when building the request. Both rely on the URL staying a nullable string, so I should confirm the property's declared type before trusting that. The count checks are all `<= 0` or `> 0`. In `bindMask`, in the description text and in the button colour branch, the `isLocalWallpaperType() && imageCount <= 0` condition must read the same. The `imageCount <= 0` check must also read the same in `getButtonText` and in the mode-zero branch that opens the preview for an empty set. The enabled expression `!(isApplied && imageCount > 0)` must keep an applied but empty item tappable.

The release path matters too. `release()` reads `extraData as? ExplorationModelContent` from `currentData` and passes it together with the stored `subscriber` to `exploreService.removeSubscriber`. `subscribeProgress` builds its `ApplyCallback` from the same cast. Both have to resolve the same object as before, or unsubscription could miss. With a straight property read I expect no difference, but it is the spot I'd watch.

Other places in the project are being moved in the same direction. `WallpaperItemViewHolder.getLogTag()` stops overriding, and `WallPaperPuzzleViewModel` now overrides a `tag` property backed by a private `logTag`. So there are probably more callers of the old `PreviewItemData` getters elsewhere. A project-wide search for `getExtraData`, `getImageCoverUrl` and `getImageCount` should be done so nothing is left broken.

A test should fix the observable behaviour, not the accessor form. A local item with a count of zero should show the "not added" string, skip the mask and keep the apply-style colours. A positive count should format into the count string. An applied item with images should have a disabled button. In mode one, applied state should follow a content id that matches `SubscriptionMMKV.getCurrentSubscriptionId()`. A null or empty cover URL should take the default-image path. Binding and then releasing should call `removeSubscriber` with the same callback instance that `subscribeProgress` registered.